The Genre screen still wraps its `findViewById` lookups for the toolbar and the list in explicit casts. These casts are redundant noise and trigger lint warnings. Drop them so this screen reads like the rest of the app, with behaviour unchanged.

In `Genre.onCreate` the toolbar is fetched as `(Toolbar) findViewById(R.id.toolbar)` and the list as `(RecyclerView) findViewById(R.id.recyclerView)`. Since the generic `findViewById` that infers its return type from the assignment target, the cast adds nothing. I can see `Band` already assigning `TVdeskripsi` and `photo` without one, so that is the style I want everywhere. The sweep also covers `DetailMusik`, `Band`, the fragment classes and the other activities, plus further files I still need to check.

This only works if the compile SDK and the support library provide the generic signature. The uncast assignments already in `Band` suggest they do. The result type stays the same, so `setSupportActionBar(toolbar)`, the navigation listener, `setHasFixedSize` and the `LinearLayoutManager` setup all behave as before. There is no runtime behaviour to pin. A clean compile and a quick launch of the screen, confirming the toolbar and list still appear, are enough.